The Robolectric job tests on list screens are flaky. Many taps start a background load: tapping "load more", agreeing to or refusing a friend request in a dialog, posting a reply, switching a tab, signing up for an activity. After such a tap, the worker thread adds rows to the adapter's list before its handler tells the list about them. If the main looper runs a layout pass in that gap, the test throws. Tapping, then waiting for rows or a toast, should give the same result on every run and never crash in the middle of a load.

Right now, the tests in the friends/messages suite tap a button with a plain click. Examples are the agree and refuse buttons in the dialog, the delete-friend confirm, the list footer, and the agree/refuse buttons on message rows. Straight after the tap they call toast(...) or waitFor(...), and those helpers presumably pump the main looper while they poll. The tap starts a worker thread. That worker changes the adapter's backing list off the main thread and then posts a message to its handler, which notifies the list. If the looper runs a layout pass between those two steps, the ListView sees a count that does not match what it was told, and it throws. Whether that happens depends on timing, so the failures are intermittent.

The base class already deals with a version of this when a screen opens. The tab-start helper records the set of live threads and starts the activity. It then waits for every new thread whose name starts with "Thread-" to finish, so the loads the screen starts land in a fixed order. But it waits through waitFor, and that polling may itself drive the looper, which reopens the same gap. It also covers only the start of a screen, not later taps.

I will pull that logic out into a general helper, load(Runnable), in JobTestBase. The helper takes a snapshot of the live threads, runs the tap, and then joins each new "Thread-" worker directly with a bounded t.join(15000). It does not use waitFor. The main looper only gets to run once all the workers are finished, so every adapter change is complete before any handler notification or layout pass. The tab-start helper will call load around start(cls, i) and store the result in a one-element array, so the lambda can capture it.

I am joining instead of making waitFor skip layout, because the problem is the order between two threads, not how long the polling lasts. I could also have changed every app activity so its worker posts the list change to the main thread. That would be the proper production fix, but it touches many screens, and these tests should not need app changes in order to be reliable. Filtering on the "Thread-" name prefix keeps Robolectric's own threads out of the join. The join is bounded so that a worker that hangs cannot stall the run forever. After the join, the helper should check that the thread really did finish; that is probably why assertFalse gets imported. Taps that start no worker simply run the Runnable and return.

In this file I will wrap each tap that starts a network load in load(...). That covers the dialog agree and the refuse in the friends list, the delete confirm, the footer "more" tap, the agree-on-page-2 tap, and the agree/refuse taps on message rows. Taps that only open a dialog stay plain clicks, because nothing loads until the dialog button is pressed. The other suites need the same treatment: load-more footers, reply submits, the tab switches in the forum and square screens, sign-up, and approve/reject.

The existing assertions already define the expected outcome. Those are the toast texts, the row visibility changes, and the exact order of the names after deleting a friend and after agreeing from page 2. What the change has to guarantee is that these assertions now run with no layout exception partway through, and that they pass the same way on every run.